The content client keeps the homepage's last page view in a public field: URL, title, section and events. It fills that field in trackPageView and clears it in resetPage, yet nothing ever reads it. Everywhere else the class follows the rule that what nobody reads is not kept, as with a topic's page view and the client's options. Drop this stored copy so the homepage page view is only sent on to analytics. Update the class and method docs to match.

Right now trackPageView does two things. It sets pageView to a list of the url, title, section and events. Then it takes the analytics client from AnalyticsProvider and sends a page view for each ATI tracker in the events. resetPage nulls pageView along with clearing navigations and setting pageUrl. The class doc already says prepare/load/setOption report values that nothing reads, so none is kept. pageView is the odd one out: a @JvmField with its own doc, written and reset but apparently never read. Before I delete it I still need to check the project for any Kotlin or Java access to pageView. Because it is a JvmField, a Java caller would not show up as a Kotlin property reference.

I'm removing the field outright rather than leaving it in place, because a field no one reads implies state that doesn't matter. Removing it also puts homepage and topic page views on the same footing. The sending path in trackPageView stays as it is. It still returns early when there is no analytics client, and it still skips anything that is not a Tracker of type "ATI". Removing the assignment does change one thing: before, the page view was recorded even when the early return happened. With no reader, that loss does not matter.

The docs need rewording. The class summary should list trackPageView as sending the homepage's page view on, not as keeping it. The resetPage doc should say only the trackers are dropped. The trackPageView doc should say the view is sent, not "recorded and sent". A test should pin down that trackPageView still forwards one page view per ATI tracker through the sender, and that resetPage still empties navigations and updates pageUrl.